UserPreferenceDataSource currently lives in the core datastore package, next to device-level preferences, while related user-facing preference sources such as MissionaryPreferenceDataSource already sit in the model datastore package. It should live alongside them so module boundaries stay consistent. Every consumer must keep compiling against the new location.

This file, probably a priesthood-authority repository, imports UserPreferenceDataSource from org.valnoria.ldstools.core.datastore together with DevicePreferenceDataSource and GetProxyHeaderUseCase. The class is moving to org.valnoria.ldstools.model.datastore, where MissionaryPreferenceDataSource already lives, so the old import will no longer resolve. The only change needed here is the import path. Usages in the class body reference the simple name and stay as they are. DevicePreferenceDataSource and GetProxyHeaderUseCase are not moving, so their core.datastore imports remain.

The same one-line import swap has to happen in every consumer: Kotlin sources, Dagger factory classes, the ToolsServiceConfig setup, push, covenant path, attendance and missionary code. A typealias left in the old package would avoid touching all of them, but it would keep the old location alive, so I'll update the imports directly. A successful build of all affected modules is the real check here. No behaviour changes, so no new tests are needed beyond the existing suite passing.